Dialogs in the app go through several differently named LazyUtils helpers (showConfirmDialog, showAlert, showErrorDialog, showDialog) that do the same job. That makes the dialog code hard to follow. One helper name should be used everywhere, with no change in how any dialog behaves.

In ChangeEmailObserver, the InvalidCredentials branch calls LazyUtils.showConfirmDialog. It passes the activity, the title, the result's message, two button labels, a ChangeEmailClickHandler with variant 0 (which dismisses and opens LoginActivity), DialogDismissLambda.DISMISS_16, two false flags and the mask 448. Sibling call sites in other observers and click handlers use showConfirmDialog, showAlert, showErrorDialog or showDialog for what is the same helper. I am settling on the single name showAlertDialog and keeping every argument identical at this call. The handler variant, the dismiss lambda, the flags and the 448 default mask all stay as they are, so behaviour should not move.

Renaming is better than adding wrappers under the old names, because wrappers would keep the confusion alive. Every caller has to switch, including settings, email verification, sign-up, review feedback, golf course, flight data and round details. After that, the old names in LazyUtils probably need checking for leftover references. A test should confirm that the invalid-credentials dialog still shows the same title, message and buttons, and that confirming still opens login.